In the material model search adapter, the boolean parameters of setShowChoise and allChoise are both called "bool". That says nothing about what the flag controls. Rename them so each one says what it sets, as related material screens are tidying their vague local names, with no change in behaviour.

setShowChoise takes a parameter named "bool", stores it in the showChoise field and calls notifyDataSetChanged. allChoise also takes a "bool". It returns early when modelTags is null or empty, otherwise calls setAllChose on every VoModelTag and then refreshes. The generic name makes callers and readers guess what true means. I will name each parameter after what it sets. In setShowChoise it becomes showChoise, so the assignment needs the this. qualifier, which is already there. In allChoise it becomes allChose, to match the setAllChose setter, rather than trying to correct the unclear spelling of the method names. I leave those names alone because callers elsewhere depend on them.

This is purely a rename local to each method. The early return on an empty list, the loop, and the refresh calls stay exactly as they are, and no call sites need to change. No new test is needed. Any existing test of allChoise should still find every tag flagged after the call, and no refresh when the list is empty.